The service-order screen and several sibling screens, such as receipts and transfer and entry forms, decide what to do by comparing ListaCampos status values against bare numbers: 0, 1, 2 and sometimes -1. A reader has to remember that 2 means inserting, 1 editing, 0 a loaded record and -1 idle, and comments keep restating it. This is easy to misread and hard to search. I want these status checks to read by meaning rather than by number, across the affected screens, with exactly the same behaviour as today.

Right now the service-order form branches on lcCampos, lcDet, lcCliAvulso and the apparatus, vehicle and glasses lists by comparing getStatus() to literal integers. Examples include the check that an OS is selected before printing or receiving (status 0), the discount dialog and focus-lost handling that treat 2 as insert and 1 as edit, the beforePost logic that rejects items while the header is still at 2, and the item-start logic that only runs iniItem when lcDet is at -1. Many comments exist just to translate those numbers, for instance "Só em inserção (2) ou edição (1)".

The problem is readability and fragility, not a wrong result. Nothing in the number itself says that 2 is insert. Comparisons like `!= 0` or `!= 1` read especially poorly, and grepping for "every place that reacts to edit mode" is hopeless when the target is the digit 1. The same pattern repeats in the receipt, GTI and EPA screens, so the fix should be applied consistently there too, not just here.

I will use named status constants on ListaCampos: LCS_SELECT for 0, LCS_EDIT for 1, LCS_INSERT for 2 and LCS_NONE for -1. Before relying on them I have to confirm that they exist and hold exactly those values. If they do not, each replaced comparison would silently change meaning, which is the one real risk here. I prefer the class constants to local per-screen constants or an enum. The status is returned as an int by getStatus(), and ListaCampos is the owner of that meaning, so the constants belong there. An enum would force a change to the ListaCampos API and every caller at once.

The edits are mechanical but need care with the operators. The `!=` checks must stay `!=`, such as the selected-OS guards, the apparatus reload guard against edit, and the combo listeners that avoid calling edit() while inserting. The compound header-and-walk-in-client condition must keep its grouping when it is reformatted. I am deliberately limiting this pass to getStatus() comparisons. The setState(-1) and setState(0) calls stay as literals for now, because that is a separate API surface whose accepted values I have not checked against the same constants. The existing comments that mention numeric statuses can stay, since they are still accurate.

Beyond this form, the same replacement goes into ERecebimento, EGTI and EEPA. That covers their beforePost cascades that post pending child lists or the header when status is insert or edit, the focus and Enter handlers that reopen a fresh item after insert, and the impBoleto guard. Other screens probably use the same literals and should get the same treatment, so I will search the project for getStatus() followed by a numeric comparison.

Since behaviour must not change, the most useful test pins the constant values themselves, asserting that LCS_NONE, LCS_SELECT, LCS_EDIT and LCS_INSERT equal -1, 0, 1 and 2. Beyond that, I would exercise a few representative flows. Inserting an item while the OS header is still being inserted should still be rejected. Leaving the discount field in insert mode should still post and reopen a blank item. Printing or receiving an unsaved OS should still show the "Selecione" message. Compilation across all touched screens also confirms that no reference is unresolved.